The padded content box lambda does not build against the real Jetpack Compose and Kotlin libraries. It refers to project-local names such as Modifier2, Arrangement2, UnitValue, a `shouldExecute` helper on the composer, and static `ComposeUiNode.Setters` fields. None of these line up with the actual androidx runtime and UI APIs. Sibling files in the invoice screens are being moved onto the real library types, and this one has to follow so the module compiles as a whole. Its behaviour must not change: same skipping, same node emission, same padding, minimum size, content color and text style.

Today the `invoke` method takes a Composer and a changed-flags int. It decides whether to run through `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. If it runs, it builds a padded modifier and then a box measure policy. It materializes the modifier with a minimum size, emits a node through the applier, wires the measure policy, composition locals and modifier through `DialogHelpersKt.updateKeyedEffect`, and writes the compound key hash through `SavableProvider.updateCompositeKeyHash`. Finally it provides the focused text color and current text style to `content`. Otherwise it calls `skipToGroupEnd`, and in both cases it returns `UnitValue.INSTANCE`. The logic is fine. The problem is the vocabulary. Modifier2, Arrangement2, UnitValue, `getCompositionLocalMap`, `ComposeUiNode.Setters.Constructor` and friends are not what androidx.compose and kotlin expose, so the file cannot resolve against them.

The fix is to import the real types and rename at each use site. That means importing Arrangement, Composer, ComposableLambda, Modifier, ComposeUiNode, LayoutNode, kotlin.Unit and Function2, and using `Modifier.Companion` in place of `Modifier2.Companion.instance`. The composer should be read through `getCurrentCompositionLocalMap()`. The constructor and setters come from the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and the return value is `Unit.INSTANCE`. I keep these edits mechanical and in step with the other invoice files, which make the same kinds of substitutions. One is `Composer.Companion.getEmpty()` for the empty slot marker; another is `getSkipping()` in the undo banner lambda.

The one place that needs thought is the skip condition. The real Composer has no `shouldExecute`, so I write it out as `(iIntValue & 3) != 2 || !composer.getSkipping()`. The old call also passed bit 0, the forced-recompose flag, separately. That bit is still covered. If bit 0 is set, `iIntValue & 3` is 1 or 3 and never 2, so the first clause is already true and the body runs. When the low two bits are exactly 2, the body runs only if the composer is not skipping. That matches the guard the undo banner lambda uses after this same migration, written in its negated form. I considered keeping a small helper with the old name, but that would leave the file hanging on a non-library API again.

Some leftovers deserve a look rather than blind renaming. `ComposeUiNode.Companion.getConstructor()` is assigned to a variable typed `LayoutNode`. In the real API it is probably a factory function, so I need to check how `composeNodeFactory` is used in the create-node branch further down. `MeasurePolicy` is still used without an import here. `SerializerFactory`, `SizeModifiers`, `PaddingDefaults`, `ModifierSizing`, `IllegalStateHelper`, `Checks` and `SavableProvider` are project names I leave alone. `Arrangement.ThemeColorsCompanion.instance` is an unclear member of the real Arrangement, so I should confirm it resolves. The `ComposeUiNode.Companion.getClass()` call and the `KeyHashSetter` type stay as they are.

Other files have to move together with this one for anything to compile. The party form, the order composables and the undo banner screen are being switched over the same way, and further screens probably need the same treatment. The `changedBoolean` → `changed` rename in the order composables is part of that sweep too.

A test should pin down behaviour across the rename. With flags whose low bits are 2 and a skipping composer, the lambda must call `skipToGroupEnd` and emit nothing. With bit 0 set, or a non-skipping composer, it must emit one box node that has the padding and minimum size. Content inside it must see the focused text color as the local content color, and the theme's current style as `LocalTextStyle`. The lambda must also return `Unit.INSTANCE`.